Several activities build their fragment container frame in code and give it an id generated at runtime. After the app process is killed and the activity is restored, that id can differ. The restored fragment then cannot find its container. Each activity needs a container id that stays stable across processes.

Today TermsAndConditionsActivity sets ContentViewId from AppUtils.generateViewId() in a static initializer. The comment says this is done once per process, so a recreation within the same process gets the same id. The fragment manager saves the container id in the saved state. When Android kills the process and restores the activity, the class loads again. generateViewId() then probably hands out a value that depends on load order, and that value need not match the saved one. The restored fragment then points at a container that doesn't exist.

I'll use a resource id, R.id.containerFragment, which aapt fixes at build time and which is identical in every process. The AppUtils import goes away, and the comment changes to say the id is the same in every process. The same substitution applies to the other activities that use this pattern. Some of them need an R import they lacked. containerFragment has to exist as an id resource, which still needs a look.

Sharing one id across activities is fine because each activity has its own view hierarchy. Within this activity I need to confirm nothing else uses containerFragment as an id. A test should recreate the activity after process death and assert that the fragment reattaches to the frame.